The search result fragment no longer builds against the updated list adapter library, because that library no longer provides the old way of binding an adapter to its RecyclerView. The search results screen should compile again and show its list exactly as it did before.

Right now `SearchResultFg` sets up `mRecyclerView` with a one-column `GridLayoutManager`, creates `SearchResulfFgAdp` over `items`, and attaches it with `adapter?.bindToRecyclerView(...)`. The newer adapter library, probably the next major release of the quick-adapter base class, drops `bindToRecyclerView`, so this call is what breaks. The fix is to assign the adapter directly to the RecyclerView's `adapter` property, which is the standard attach path the new version expects. The adapter was just constructed, so assigning the nullable field is harmless. The old bind call may also have stored a RecyclerView reference inside the adapter for things like an empty view. Whether `SearchResulfFgAdp` relies on that still needs a look.

This screen sets no span size lookup, so unlike the classic, rank, gather and classify screens it does not need the rename to `setGridSpanSizeLookup`. The same binding swap has to happen across the other fragments and activities that use these adapters. A check should confirm that search results render in a single column and that the SmartRefreshLayout listener wiring still works.